The activities and tests still wrap every findViewById call in an explicit cast, such as (Button) or (ListView). These casts are redundant now that findViewById is generic and returns the declared type. The noise, and the lint warnings it probably causes, should go, with no change in behavior.

In MainActivity.onCreate, btn_login and button_pay are both looked up with findViewById and then cast to Button. SimplePayActivity does the same for resultView and payList, and SimplePayActivityTest does it for the ListView. On the API level the project probably compiles against, findViewById is declared as a generic method. That means the compiler infers the return type from the assignment target, so the cast adds nothing. I can drop it wherever the result goes straight into a typed variable or field.

I leave casts alone where there is no assignment target to infer from. Examples are the inline ((TextView) findViewById(...)).setText and the getText call in the test, since removing the cast there would not compile. Runtime behavior does not change, because a mismatched view type still fails with a ClassCastException. The existing tests should keep passing, and the real check is that everything compiles against the configured compileSdk.